The factory that supplies WeatherStationDao is written against two types with unclear names, u6.e_2 and x10.d_2, and a bare call to e_2.a. A reader cannot tell that the class is a dependency-injection provider or that e_2.a checks the DAO for null. It should be written in terms of the Dagger provider and precondition types, like the sibling DAO factories and the use case factory, so the DI wiring reads clearly and consistently.

Today DaosModule_ProvidesWeatherStationDaoFactory implements d_2<WeatherStationDao> and holds a d_2<BrinefenDatabase>. Its get method resolves the database from that provider and passes it to the static providesWeatherStationDao. That method asks DaosModule.INSTANCE for the DAO, hands the result to e_2.a, and returns it. The constructor is private, and create builds a new factory on every call. Nothing is wrong with the behaviour. The problem is that d_2 and e_2.a do not say what they are. From how the class uses them, d_2 is probably the Provider contract and e_2.a the null check on a provides-method result. I am switching to dagger.internal.Provider and Preconditions.checkNotNullFromProvides so the names carry that meaning. Adding comments beside the unclear names would leave the calls just as hard to read, and this class has to match its siblings anyway.

The control flow stays exactly as it is. The private constructor and create still make a fresh instance each time, get still resolves the database on every call, and the static method still checks the result even when someone calls it directly with a database. The same switch has to happen in the other DaosModule factories and in BrinefenDatabaseUseCase_Factory. Their Javadoc that mentions e_2.a needs updating too, and the remaining references elsewhere in the project still need a look. A test should check three things. First, get returns the DAO that DaosModule yields for the supplied database. Second, a null from the module is rejected and not returned. Third, two create calls give distinct factories.